When the receiver callback resets the filter, it clears the selection to an empty value. That value comes from an unclear helper, EmptyCollections.prepare() followed by EmptyCollection.INSTANCE. The selection should instead be cleared with the standard empty set, so the state holds an ordinary Set that other code can rely on.

In the reset branch of ReceiverCallback, filterState is set to "all" and selectionState is then set to an empty collection. To get that collection the code calls EmptyCollections.prepare() for its side effect and then reads EmptyCollection.INSTANCE. Those names are unclear, and the value's type is not plainly a Set. Anything that reads selectionState probably expects set semantics. I'll swap both lines for SetsKt.emptySet(), held in a local typed as Set, and add the java.util.Set and kotlin.collections.SetsKt imports. The same kind of cleanup is happening nearby: an empty-list singleton in TaskDispatcher becomes CollectionsKt.emptyList().

Whether EmptyCollections.prepare() does any needed setup still needs a look, since nothing will call it here anymore. Nothing else in the branch changes. That includes the getClass() null check and the genre fallback that follows. A test should trigger the reset and check that selectionState holds an empty Set and that filterState reads "all".